Several Robolectric test classes for the user screens (HistoryAndPersonInfoTest, UserCentreTest, SettingsTest) each carry their own private copy of the same "click a view, check which screen it starts, then build that screen" helper. The copies are identical, so any fix or tweak to how tests move between screens has to be made in several places and can drift. I want one shared way for these tests to step from one activity to the next, with the same checks as today, so the navigation tests stay consistent and each test class keeps only its own logic.

Today each of these test classes defines a private static generic `next(from, click, screen)`. It calls `performClick()` on the view with the given id and takes the next started intent from `shadowOf(from)`. It asserts that the intent's component class name equals `screen.getName()` and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The bodies match word for word, so the copy-paste itself is the problem. There is no bug in the behaviour.

HistoryAndPersonInfoTest already depends on `SStub`, the shared helper class. It handles login, `idle` and `idleUntil`, and it has a toast assertion. A public static `next` there fits that role better than a new base class. The classes don't share a superclass, and inheritance would tie them together for no gain. I keep the signature and the behaviour exactly as they are, including the assertion on the target class, so every call site only gains the `SStub.` prefix. `SStub` will need imports for `Activity`, `Intent`, `Robolectric` and the `shadowOf` static, if it doesn't have them already.

Then each test file gets cleaned up. In HistoryAndPersonInfoTest, `shadowOf` and `android.app.Activity` are only used by the helper, so those imports go. `Intent` stays because the first test builds one directly. SettingsTest loses the `Activity` and `Intent` imports but keeps `shadowOf`, which other code in the file may still use. That needs a check before I remove anything. UserCentreTest uses the fully qualified `android.app.Activity` and also reads a started intent for the open check, so its imports mostly stay, and it gains an import of `SStub`. No new test is needed. The existing navigation tests running unchanged through the shared helper confirm that the move preserves both the click-and-start check and the class-name assertion.